The download dialogs have a broken title. The update-database prompt on the splash screen and the station download confirmations build their title from malformed font markup, `color='black;>`, where the closing quote is missing. Because of this the title may not render as the intended text. The titles should show the proper string, and the tests should check it.

SplashActivity, StationActivity and BuildStationActivity all set the dialog title with Html.fromHtml on a `<font color='black;>` wrapper. The attribute quote is never closed, so the parser probably swallows part of the markup or the whole title. The fix is to close the quote in each builder, at both spots in SplashActivity and the one each in the other two activities. I'll keep the Html wrapper and not drop to a plain setTitle, because the black colouring seems intended and only the quoting is wrong.

To pin this down, the splash test's clickUpdateDialog helper should read the AlertDialog's alertTitle TextView and compare its text to R.string.strUpdateDB before clicking the button. That needs imports for TextView and the app's R. Every update-dialog path then checks the title for free. The build-station tests get a matching assertion against app_name for the confirm and 3D-download dialogs.